The map screen sorts its branch and ATM lists nearest-first through a project-local helper whose name and role are unclear, even though the Kotlin standard library already offers the same sort-with-comparator operation. The sorting should rely on the standard library instead, so nearest-first ordering stays the same and the odd helper dependency goes away.

Right now MapViewModel sorts this.branchs and this.ATMs with ListSorter.sortWith, passing a comparator that orders PlaceMark entries by Float.compare on getDistance(). Each sort only runs when its list has more than one element. ListSorter is probably a thin wrapper around the Kotlin collections sort. I'd rather call kotlin.collections.CollectionsKt.sortWith directly than keep depending on an opaque helper. I still need to check that ListSorter's behaviour matches before assuming the swap is neutral. CollectionsKt.sortWith on a mutable list sorts in place using the given comparator, and that is what the surrounding code expects.

I'll change the import and both call sites and leave the comparator and the size guards exactly as they are. If nothing else uses ListSorter, it can probably go, but I need to look across the project first. A test should pin down that, after the view model loads place marks, both lists come out in ascending distance, including ties. It should also check that lists of zero or one element are left untouched.